When a user logs in from inside the app, the favourites saved on their account are not loaded into the session. Only the splash screen does that at start-up. Until the app is restarted, campaigns the user has already favourited show an unchecked favourite toggle, and lists built from local favourites leave them out. After a login, the account's server-side favourites should appear right away, the same as they do after a cold start.

Today BaseLoginFragment finishes a successful login by setting the UID and posting the chat start event, but it never asks the server for the account's favourites. The session therefore keeps whatever it had before, which is usually nothing for a fresh login. The test shows this. It logs Alice in through a helper before the activity exists, finds the "charger" campaign, which is a favourite only on the server, and asserts the toggle is unchecked. That behaviour is the bug. I plan to call requestManager.getFavourites with the account's aid and token right after the UID is set, and handle the response in a small package-private callback. The callback adds each returned CampaignShort through appController.addFavourite and then calls setFavourites on the merged list so it is stored. It merges rather than replaces, so favourites toggled locally before login are probably kept; that needs a check against how addFavourite handles duplicates. If the request fails, the callback only logs and the session stays as it is.

The test has to go through the real login screen so this code path runs. It opens LOGIN from the menu, fills in the username and password fields, clicks the button, and waits for the home list to fill. It should then pin down three things. Charger starts checked. One click removes it from prefs and from the server. A second click restores it. The wait after the first click should watch prefs rather than the toggle, because the toggle reads as unchecked as soon as it is clicked, before the removal lands.